In LevelFail, the retry button is stored in a variable called btnNext, even though it replays the same level and does not advance. The name misleads anyone reading or changing this screen. Rename it to match what the button does, with no change in behavior.

The LevelFail group builds a single button from Assets.imgLevelFailBtnRetry and Assets.imgLevelFailBtnRetryPressed. It places the button at x 250, y 450, gives it a click listener and adds it to the group. The comment says the button reopens the game screen on the same level. Still, the local variable is btnNext, a name that probably came from a win or next-level screen. Someone skimming this code could expect it to move forward a level. The same screen plays Assets.sndWin, which may also deserve a look, but that is a separate question and not part of this rename.

The fix is to rename the local to btnRetry everywhere it is used: construction, the position fields, setClickListener and addActor. The variable is local to this method, so nothing outside it refers to the name. The image assets, the position and the click body all stay as they are. No test should notice a difference. A quick manual check is enough: the button still shows and still replays the level.